When someone takes part in a campaign from its page and accepts the terms, the publish panel opens, but its close control may not sit fully inside the dialog window, so the user cannot reliably dismiss the panel. The close control must be fully visible and must close the panel. If the user then takes part again, the panel should open straight away without asking for the terms a second time, and still offer the "my works" entry with the account's works.

The campaign test today drives the page's `onPublish` call, accepts the terms, waits for a showing `PublishDialog`, and then only checks its contents: `llt_tuwen` is hidden for a video campaign and `llt_crowd_publish` reads "Enter one of my works". Nothing checks that `close_btn` can actually be reached. The likely cause is the panel's layout or window sizing, which can push the close control past the bottom of the decor view. The fix belongs in the dialog's layout or window setup, which I still need to look at. Hiding the control or moving dismissal to a back press would only cover the symptom, because the visible close button is what users reach for.

For the test, I first wait until `close_btn` is shown and has a non-zero height, because layout isn't settled right away. Then I take its location in the window and assert that its top plus its height is no greater than the decor view's height. Next I click it and wait for the panel to stop showing. That pins both placement and behaviour.

Reopening is the other edge. When `onPublish` is called a second time, the flow still passes through `CrowdTermsCheckActivity`, which I start from the next intent. With the terms already accepted, it should open the panel without prompting. I wait on the same panel instance to show again, which assumes the dialog is reused; I need to confirm that holds in the page code. The existing content checks then run against the reopened panel, so they also cover the second opening. I need `assertTrue` imported and the class comment updated to describe the close and reopen steps.